Null checks across the codebase are split between two helpers, NullChecks and Preconditions3. That gives two ways to assert the same thing and makes call sites inconsistent. The null assertions in PagePqiSendMessageRunnable should go through Preconditions3, like the other classes being moved to it.

PagePqiSendMessageRunnable reads userId, pageId and pqiType from its state and calls NullChecks.checkNotNull on each before it builds the GraphQL input. The comment says userId and pqiType come straight from the action parameters with no earlier validation, so these checks do real work and have to stay. Neighbouring classes such as TicketPurchaseController, AppModuleAlarmBasedDownloader and ThreadInfoFactory are moving their checkNotNull, checkParameterNotNull and checkExpressionNotNull calls onto Preconditions3.checkNotNull. ThreadInfoFactory already uses Preconditions3.checkFieldNotNull, so the project leans toward Preconditions3 as the single home for these checks.

Here I swap the three calls one-for-one to Preconditions3.checkNotNull, keeping their order and arguments. Before relying on it, I still need to confirm that the single-argument overload exists and throws on null the way NullChecks did, so a missing userId fails at the same point with an exception the caller handles the same way. Whether the NullChecks import can go depends on what else in the file uses it. A test should show that a null userId, pageId or pqiType still stops the runnable before any input is built.